The guide dialog's ad workers are never released. They stay alive after the dialog is dismissed, and requesting the double-reward ad again leaves the previous worker undestroyed. Both ads should be cleaned up when the dialog goes away, and on each new load, so they do not leak or keep firing callbacks.

Right now the dialog creates `mClickDoubleAdWorker` as a fresh `AdWorker` for position "205", with a container whose view is set to null. Its listener calls `show()` on load, then `load()` is called. Each time this path runs, the field is reassigned and the previous worker is dropped without `destroy()`. Neither `mAdWorker` nor `mClickDoubleAdWorker` is released when the dialog closes, so they probably hold onto `mActivity` and can still deliver callbacks into a dialog that is gone.

I'll destroy any existing double worker just before building the new one. I'll also override `onStop`, which for a Dialog runs on dismiss, to destroy and null both workers. That is simpler than wiring a dismiss listener, and nulling makes a repeat stop harmless through the safe calls. One edge case: the listener uses `mClickDoubleAdWorker!!`. If a load callback arrives after the field has been nulled, that would throw, so it is worth checking whether `destroy()` stops pending callbacks. A test should dismiss the dialog and confirm `destroy()` is called on both workers. It should also trigger the double ad twice and confirm the first worker gets destroyed.